The loyalty-program gift-product request and the upselling bar configuration request take non-null query values. The query objects that feed them now carry fields that may be null under renamed properties. The calls should accept those values directly, so the order module compiles and works against the updated query models.

Right now getLoyaltyProgramData in OrderApiService takes non-null campaignId, campaigns, programCode and newConsultant. getUpsellingConfigurationData takes non-null campaignId, symbol and orderId. In OrderRemoteDataSource these are fed from GiftProductQuery and the upselling configuration query. Those query models are changing to fields named campaignId, campaigns, programCode, newConsultant and orderId, and their types probably become nullable. A nullable property can't be passed where a non-null Int or String is expected. I could add defaults or !! at the call sites, but that invents values like 0 or an empty string, or crashes. Making the Retrofit parameters nullable is cleaner, because Retrofit leaves out a @Query whose value is null. The server then just sees the parameter as absent, which is probably right for an unknown value.

Other code has to change alongside this. The data source call sites switch to the new field names, and other code, such as the upselling use case and the pending orders mapping, needs renamed fields too. A test should check that a null field leaves its inModel.* parameter out of the request URL, and that non-null values are still sent under the same keys.